The screen that shows one saved interpretation record, opened with a long "id" extra, still depends on a set of helper types and calls that the rest of the app no longer uses. These include a generic view-model helper, a live-data class with an unclear name and a one-letter observe method, an older list adapter and callback class, and a layout-manager constructor that takes only an orientation. It should use the standard AndroidX lifecycle and RecyclerView APIs and the same adapter and callback types as its sibling interpretation screens. Behaviour must not change: same record lookup, same list display, same early exit when no id is given.

Today the show activity reads the "id" extra and returns early when it is -1L. Otherwise it stores showId and gets its SimulInterpViewModel through ViewModelHelper.getViewModel. It creates listLiveData as a c0_2 if it is null, registers a ResultCallback with tag 7 through a method called e, and then submits an EntityQuery to EntityRepository.executor with a ResultCallback tagged 19 that points at the view model. In initViews it builds a CommonAdapter(9) and a LinearLayoutManager(1). createViewBinding is declared to return BaseBinding. None of this reads like the standard AndroidX API. The constructor that takes only an int does not match the AndroidX LinearLayoutManager constructors, which all need a Context. The other interpretation screens are being moved to the same set of types, so this activity has to follow or it will be the odd one out.

I want to swap names without touching the flow. c0_2 becomes MutableLiveData, e(owner, observer) becomes observe(owner, observer), and ViewModelHelper.getViewModel becomes new ViewModelProvider(this).get. CommonAdapter becomes MultiTypeAdapter and ResultCallback becomes CallbackRouter, and both keep the same integer selectors, 9, 7 and 19. The layout manager becomes LinearLayoutManager(this, 1, false). Orientation 1 is vertical, and false keeps the normal, non-reversed order, so the list looks the same. The return type of createViewBinding changes to r2.a_2. That name is unclear, so I need to check it against what BaseActivity<SimulInterpShowBinding> declares before I rely on it. I could wrap the old helpers in thin adapters to keep the existing calls, but that would keep a second, parallel API alive just for these screens. Calling the AndroidX classes directly is simpler and matches what the list, record and main interpretation activities get.

The integer tags are the fragile part. CallbackRouter(7, activity) has to send the observed list to the same handler that ResultCallback(7, ...) used, and CallbackRouter(19, viewModel) has to post the query result into listLiveData. MultiTypeAdapter(9) has to render the same item type that CommonAdapter(9) did. I still need to confirm those mappings before I trust them. The null check on listLiveData stays, so a recreated activity reuses the existing live data. The observer is still attached before the query runs, so a result that arrives quickly is not lost. The -1L early return stays as it is, and as the comment says, the listeners are still attached on that path even though no view model exists.

The same rename goes through the list activity, the main simultaneous-interpretation activity and the record activity, so imports such as BaseBinding, ViewModelHelper and PreferenceStore may end up unused everywhere. I should check that nothing else still needs them before anyone deletes them. BaseActivity's declared binding type also needs a look so that the override compiles.

A test should open the activity with a known record id and check two things: the adapter receives that record's items, and the RecyclerView's layout manager is vertical and not reversed. A second case with no id, or -1, should show that no view model is created and nothing is queried. If possible, recreating the activity should keep the same listLiveData instance and should not load the record twice.